The parallax backdrop code in RoadRenderer passes the magic number 20 as the anchor to every drawImage call. A comment explains it once, but the next five calls carry the bare literal. Anyone who reads or edits this rendering code has to know that 20 means top-left anchoring. I want these calls to state their anchor in readable terms, so the intent is clear at each call site. Rendering must stay exactly the same. This is part of a wider readability cleanup of unclear names across the codebase.

Right now the backdrop section draws GameCanvas.backdrop twice for each of three clipped bands: far, mid and near. Each pair is drawn at two wrapped x positions from wrapX, at y offsets of -10, 6 and 18. All six calls pass the integer 20 as the anchor. A single comment above the first call says that 20 is Graphics.TOP | Graphics.LEFT. That comment only helps the first call. The rest look like arbitrary numbers, and a reader could easily think one of them is a typo or a tuning value.

The fix is to write Graphics.TOP | Graphics.LEFT at each of the six call sites and drop the comment, since the expression now explains itself. The other way the code suggests is to hoist a local or class-level constant for the anchor. I prefer the standard MIDP constants inline, because they are what anyone who knows the API will recognize, and they add no new name to track. The value is the one the comment already gives, so the behaviour cannot shift. The compiler folds the OR into a constant, so there is no runtime cost either.

The surrounding code stays as it is: the setClip bands, the wrapX arithmetic and the drawTiledImage calls for trackLayers[0]. The same cleanup is going on elsewhere, with renames such as bikeStats in RaceMenu and frameTable in Sprite, but none of that touches this method. It's still worth checking the rest of this file for other raw anchor literals. For testing, the backdrop bands should render pixel-identically at a few scroll values, including ones where wrapX wraps around.